The Wi‑Fi settings screen for the host device has three problems. On Android 12 (API 31/32) it calls enable() on the Bluetooth adapter even when the app lacks the BLUETOOTH_CONNECT permission. That call fails or throws, because the permission check beforehand is made but its result is thrown away. Tapping the "show password" toggle leaves the password field in a broken input state instead of plain visible text. After GATT service discovery, the recorded service UUID can belong to the wrong service, so later reads and writes to the matched characteristic can miss.

Right now, when the adapter is off, the code calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and ignores the return value. On TIRAMISU and later it starts the ACTION_REQUEST_ENABLE intent. Below that it calls bluetoothAdapter.enable() with no condition. On S and S_V2 that call needs the connect permission at runtime, so without it the call can throw a SecurityException or simply fail. I'll keep the result in a local canConnect boolean. It is true below S, where the runtime permission does not exist, and true otherwise only when the check returns PERMISSION_GRANTED. The pre-TIRAMISU branch then calls enable() only when canConnect is true. I'm not adding a permission request here. That likely happens elsewhere in the flow, and it still needs a look. If the permission is missing, the adapter simply stays off instead of crashing.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag with no class bits set does not make a proper text field, so the EditText loses its text class. The fix combines it with TYPE_CLASS_TEXT. The hide branch probably already sets a class together with its variation, but I should confirm that it does.

In the service discovery callback, serviceUuid is assigned at the top of the loop for every service. It ends up holding the last service visited, not the one that owns characteristic 00002a05-0000-1000-8000-00805f9b34fb. I'll move the assignment inside the match, next to the three characteristic UUID assignments. serviceUuid is probably cleared before the loop in the same way writeCharacteristicUuid is. If so, it stays empty when nothing matches, and any code that uses serviceUuid should treat empty as "not found". If several services expose that characteristic, the last matching one wins, which matches how the characteristic fields already behave.

Tests should cover these cases. On API 31/32 with BLUETOOTH_CONNECT denied, enable() must not be called. On API 30, enable() must be called. After the toggle, the EditText input type must include TYPE_CLASS_TEXT. Finally, with a mocked GATT whose target characteristic is on a service other than the last one, serviceUuid must be that owning service's UUID.